When the app is launched without a network connection, the start screen begins waiting for connectivity to return. It keeps that registration even after the screen is closed. The connectivity receiver stays registered with the application, and the event-bus subscription may stay too. A closed start screen can therefore still react to later network changes, and the screen leaks. The wanted outcome is that the offline start screen waits for the network only while it is open and stops completely once it is destroyed.

In WplInitActivity, onDestroy clears waitDialogRef, calls navigator.destory() and then hands off to the base teardown. When the start runs offline, the activity apparently registers a networkReceiver, an FrmBroadcastReceiver for connectivity changes, and probably subscribes itself to EventBus. Nothing in onDestroy undoes either of these. I still need to confirm exactly where both registrations happen. After the page closes, the receiver stays attached and keeps a reference back to the destroyed activity through its listener.

The fix goes in onDestroy, before navigator.destory() and super.onDestroy(). If networkReceiver is non-null I unregister it. Keeping the null check matters because the online path probably never creates a receiver, and unregistering one that was never registered would throw. For EventBus I only unregister when isRegistered(this) is true, although EventBus only logs a warning when asked to unregister a subscriber it does not know. I considered moving the cleanup to onPause or onStop. I am not doing that, because the screen is supposed to keep waiting for the network while it is open, even when it is briefly backgrounded. Tying cleanup to destruction matches what the start screen promises.

The test lives in LaunchScreensTest. It stores PrivacyisAgree as "1" so the privacy prompt does not interfere, and sets the active network info to null to simulate being offline. It then opens WplInitActivity with the launch intent and waits until an FrmBroadcastReceiver is registered for the CONNECTIVITY_CHANGE intent. It asserts that the receiver is there, closes the pages with AppHost.closePages(), and asserts that no such receiver is left on the application. This checks both sides: the wait really happens while the screen is open, and it really ends on close.